Many reader tests start the same way. They download version 12 of document 1, open its reader link at some page, and wait for the page counter to show that page. That same three-step setup is copied into every test, and the wait is written inconsistently: sometimes an exact match, sometimes a substring. Tests should open version 12 at a given page in one shared, consistent way.

Right now each test calls downloadVersion(1, 12) and then openLink with a hand-written link of the form doc/12/N. It then waits for "N / 5", and whether it passes substring = true varies from test to test. This appears across the search, print shop, page share, drawing, word highlighter, content and page annotation tests. The duplication invites mistakes, such as a link page that does not match the awaited counter, and it makes the wait inconsistent for no clear reason. I will add a companion helper on ReaderScreenTest next to downloadVersion and openLink. It takes the compose rule and a page number, and it does the download, the link and the wait in one place.

In this search test, the reader case becomes a single call to openVersion12At(compose, 2). Its import replaces the openLink import, which is no longer used here. The downloadVersion import stays, since other tests in this file probably still need it. The helper has to pick one form of wait. Substring matching is probably the safer choice, because it accepts the callers that used exact matching. Other test files that still open links directly keep their openLink import. Whether each suite still passes is the real check.